The view binding class for the channel list preview item resolves each child view through a helper imported as `w` from `app.consent`, called as `w.e(...)`. The name says nothing, and it matches neither the other binding classes nor the name they are moving to for the same recursive by-id lookup. Readers cannot tell what the call does without chasing it down. The wanted result is that this binding, like its siblings, looks up its views through the single, clearly named lookup helper. Binding behaviour must not change: the same views are found, and the same missing-view failures occur.

Right now `bind` in `ListComponentChannelListPreviewItemBinding` walks a labelled `missingId` block. For each required child it first sets `id`, then calls `w.e(R.id.x, rootView)`, casts the result to the expected widget type (except accent_background, which stays a plain `View`), and breaks out of the block on null. That covers accent_background, channel_logo, channel_name, constraints_holder, episode_title_schedule, guide_left, play_button, program_title and thumbnail. The root itself is cast straight to `CardView` and needs no lookup. The logic is sound. The only problem is the helper's name, which is opaque and differs from what neighbouring bindings use.

Across the binding classes I'm consolidating onto one name, `AppUtils.findViewByIdRecursive` in `app.consent`. Some bindings currently call `w.e`, and others call `PlayVariant.findViewByIdRecursive` from `consent`. Having two spellings for one lookup is the real cost, and this file is one of the `w` users. `FragmentTvRadioOverviewBinding` also implements an oddly named interface, `a_2`. That class moves to `ViewBinding`, which this file already implements, so nothing changes here on that front.

I'm renaming rather than adding a fresh wrapper alongside `w`. A wrapper would leave two names for the same behaviour, which is the confusion I'm trying to remove. The argument order stays `(id, rootView)`, so each call site is a one-for-one replacement. I'm keeping every cast and every null check exactly as it is. The comment about guide_left also has to stay true: the guideline is bound like any other child, and removing it still makes `bind` throw.

On edge cases, the behaviour has to stay identical. A view whose id matches but whose class is wrong should still throw ClassCastException at the cast. A missing view should still leave `id` set to the failing resource, so the error reports the first absent view. I still need to confirm that `AppUtils.findViewByIdRecursive` does the same search `w.e` did, recursing from `rootView` and returning null when the id is not found. I also need to make sure that no other callers of `w` in other files are left pointing at a class that no longer exists. The import in this file switches from `app.consent.w` to `app.consent.AppUtils`, and any remaining `PlayVariant` users elsewhere need the same treatment.

For tests, I'd inflate the layout and check that `bind` returns a binding with every field non-null and pointing at the correct view. I'd also bind a layout with, for example, thumbnail removed and check that the thrown message still names that id. Running the same checks against one of the former `PlayVariant` bindings would confirm the shared helper behaves the same for both groups.